The loop in the task detail list adapter that formats `courseName` into labelled title lines uses the names `split`, `s` and `split1`. These say nothing about what the values hold, so the parsing is hard to follow and risky to edit. Rename the variables to describe groups and fields. The formatted output must stay exactly the same.

The comment above the loop spells out the format. `courseName` splits on ":" into groups. Each group splits on "," so that the first field is a label followed by ":", and the other fields become titles in 《》. Every title except the last is followed by "、", and every group after the first starts on a new line. The logic is fine. The trouble is the names: `split`, `s` and `split1` hide which array is the list of groups and which is the fields of one group. That makes the `j == split1.length - 1` check for the last title harder to verify.

I'll rename them to `groups`, `group` and `fields` so the code reads like the comment. This is a pure rename. The control flow, the `groups != null` guard, the separators and the brackets all stay exactly as they are. I'm not changing behaviour here, even though String concatenation inside the loop or the always-true null check could be cleaned up separately. These are local variables, so nothing else in the project needs to change. A test should check that "A,x,y:B,z" gives "A:《x》、《y》\nB:《z》" and that "A" alone gives "A:".